In the review-prompt flow of MainActivity, the code holds `DefaultShowFormAction` in a local variable that is read only once, when the completion listener is built. This adds noise to a long block. The wanted outcome is less clutter with identical behaviour for users.

When the rating is at least 4.0, the current block assigns `DefaultShowFormAction` to `onShowForm` next to the activity and context setup. The only use of that local comes much later, where a `ReviewCompleteListener` is built and attached to the task. The comment says this happens on both the failure path and the success path. A reader has to hold the alias across the whole block to learn that it is just the default object. I'll pass `DefaultShowFormAction` straight into the constructor and delete the local. I'm keeping the other locals, such as `activity` and `context`, because they are either used more than once or carry a fallback (`applicationContext ?: activity`).

This is the same inlining I'm doing in the ad-loading and view-holder code: single-use locals get folded into their one call site. The argument is still the same object, and it still sits in the same position. Listener attachment still happens only where it happened before, so no edge case changes. A test, if any, should confirm that a high rating still leads to a listener that receives `DefaultShowFormAction`, together with the review manager, activity and both URIs.